The Javassist snippets that the Weld 2 integration injects spell out every class by its full package, such as org.jboss.weld.manager.BeanManagerImpl and org.zeroturnaround.jrebel.weld2.Weld2Reloader. That makes them long and hard to read or change. The snippets should use simple class names while behaving exactly as before.

Here, an ExprEditor finds calls to WeldBootstrap.getManager and replaces each with code that runs the original call. If the result is a BeanManagerImpl, the code passes it to Weld2Reloader.reloadIfChanged. The same long prefixes appear throughout the other processors, in insertBefore/insertAfter bodies and CtNewMethod.make sources. I want every snippet to use the short names BeanManagerImpl, Weld2Reloader, WeldManager and CreationalContext.

Javassist resolves simple names only through the ClassPool's imported packages. So I have to make sure the pool used for these compilations imports org.jboss.weld.manager, org.jboss.weld.manager.api, javax.enterprise.context.spi and org.zeroturnaround.jrebel.weld2. Where that import happens still needs a look. m.replace compiles against the pool of the class being edited, which is probably the same cp passed to process, but I should check. A missing import shows up only at patch time as a CannotCompileException. A test should load a patched WeldBootstrap and confirm that getManager still triggers reloadIfChanged with no compile error.